The phone verification screen is hard to follow. The login helper is called `webService`, which says nothing about what it does. Parameters are named `str_contact`, and each pending request is held in a variable called `getApiData`. The same vague names recur in the login and referral screens, so reading the sign-in flow across the three activities takes more effort than it should. I want these names to say plainly what they are: logging in a user, a contact number, a call. The naming should be consistent across the screens. No behaviour should change for anyone signing in or registering.

In VerifyPhoneActivity, after the OTP is accepted, the code checks the "login" extra. If it equals "1", it calls `webService(mobile!!)`. Otherwise it hands the contact and tokenId to RefferalActivity. `webService` takes `str_contact`, shows the loader dialog and builds the service in two steps: first a typed `Retrofit` local from `ApiClient.retrofit!!`, then `create(ApiServices::class.java)`. It then calls `apiService.login(str_contact, tokenId!!)` into a variable named `getApiData` and enqueues it. `insertUser` has the same shape around `apiService.insertUser(...)`, and on a "1" result it stores `str_contact` under "Cust_Contact". Nothing here is broken. The problem is that the names hide intent: `webService` could be any request, and `getApiData` reads like a getter rather than a pending call.

I'm renaming `webService` to `loginUser`, `str_contact` to `contact`, and `getApiData` to `call`. I'm also collapsing the two-step service creation into a single `val apiService = ApiClient.retrofit!!.create(ApiServices::class.java)`. That matches the form RefferalActivity already uses, and it leaves the `retrofit2.Retrofit` import unused, so I'll drop it. The three activities clearly duplicate the same dialog-plus-Retrofit setup, which suggests pulling it into a shared helper. That would change structure and dialog lifetimes across screens, though. I want a change that can be reviewed as pure renaming, with request arguments and callback bodies left alone.

One detail needs care. The callbacks declare a parameter `call: Call<User>` (or `Call<Login>`) in `onFailure`, and probably in `onResponse` too. Naming the outer local `call` means the parameter shadows it inside those methods. That still compiles, and the bodies I can see in `onFailure` don't use the outer variable. I still need to check that nothing inside the callbacks meant the outer request. The compiler may warn about the shadowing, which I can accept for now.

The new name also has to be updated at each call site. Here that is the `login.equals("1")` branch. LoginActivity has its own private `webService(contact)` called from its button handler, and I'm renaming it to `loginUser` so both screens use the same word. RefferalActivity gets matching treatment: `str_contact`/`reffer` become `contact`/`referralCode`, `loginDataRes` becomes `result`, and `rqueue` becomes `apiService`. Both helpers are private or only called locally, so I don't expect callers elsewhere, but a project-wide search for the old names is worth doing.

There is no logic change to test beyond the existing flow. A check should still confirm three things. With the "login" extra "1", verification calls `login` with the contact and `tokenId`. Any other value, including a null extra, starts RefferalActivity. A successful register stores the same contact under "Cust_Contact" and sets the user as logged in.